The DAO query methods are named inconsistently: practices, exercises and drill lists each follow a different pattern, and `getExecutableExercises` on the practice DAO actually returns practices. Callers cannot tell from a name what it returns or whether it is observable. I want one uniform naming scheme with behaviour unchanged.

Right now `MainFeedViewModel` reads dribbling practices through `practiceDao.getPracticesForSegment` and the feed's practice list through `practiceDao.getExecutableExercises`. The second name is misleading because its type is `LiveData<List<Practice>>`, not exercises. Elsewhere the same DAO exposes `observeAll`, while `executableExerciseDao` uses `getExercise` and `getExercisesForSegment` and `drillListDao` uses `getDrillListForSegment`. Each DAO invented its own vocabulary. I'll rename to one scheme: `getBySegmentLive`, `getRecommendedLive` and `getAllLive` on the practice DAO, and `getById` and `getBySegmentName` on the others. This is a rename only, not new queries, so the queries and return types stay as they are.

The DAO declarations have to change alongside every caller. That includes `DrillSegmentListViewModel`, `PracticeDoneViewModel` and `ExerciseViewModel`. Any remaining callers or test fakes still need a search, because one missed reference simply fails to compile. A test should confirm that `dribblingPractices` still emits only dribbling-segment practices into `todayPractices`, and that `practices` emits the same rows as before the rename.